If a scan is started while an earlier one is still running, whether through scanDevices or scanByName, the earlier scan's timeout keeps counting. When it expires, it can end the newer scan early or report completion for a scan the caller no longer cares about. Each new scan should get its full timeout window, and only the latest scan's timeout should take effect.

Today both scanDevices and scanByName stop any current scan, reset the connection, start a fresh scan, and then create an anonymous CountDownTimer for the timeout: the caller's timeout in scanDevices, and a fixed 8-second window in scanByName. Nothing keeps a reference to that timer, so starting a second scan cannot cancel the first timer. Its onFinish probably stops scanning, and in scanDevices it likely also notifies the callback. So a stale timer from an earlier call can cut the new scan short, and a caller can hear "finished" from an old request. The stopScan call at the start of each method handles the radio side but not the timer.

My fix is to keep the running timer in one field, scanTimer, that both methods share. Each method cancels it, if it is set, before starting its own scan, and then stores the new timer there. Sharing one field matters because the two methods can interrupt each other. Cancelling a timer that has already finished does no harm. The field is never cleared, which is fine. A test should start a scan, start another one before the first timeout ends, and check that the second scan runs for its full window and that the first timer's completion never fires.